In the "my orders" list, the pay countdown on unpaid orders misbehaves once the list scrolls. Recycled rows keep running old timers, so a row can show another order's countdown or flicker between two values. Timers also keep running for rows that are off screen. Each row should show only its own order's remaining time, stay accurate after scrolling away and back, and stop all timer work while it is not on screen.

Right now `bind` in `MyOrderHolder` works out `leaveTime` from `endTime - currentTime` and fires `Countdown(leaveTime, this).start()` without keeping any reference to it. When RecyclerView recycles the holder for another order, the old timer is still ticking and still writing to `binding.payCountdown`. Now two timers fight over the same view. The detached holders keep theirs alive too. Nothing can cancel them, because nothing holds them.

My plan is for the holder to own a single `Countdown` reference and cancel it at the start of every `bind`. In the same place I clear the text, so a row with no deadline shows nothing. Re-creating the timer from `leaveTime` on each attach would be wrong, because scrolling away and back would restart the clock from the stale duration. Instead I turn it into an absolute deadline on `SystemClock.elapsedRealtime()`. Then any restart computes the true time left, and a wall-clock change cannot throw it off. An attach-state listener added in `init` starts the timer on attach and cancels and nulls it on detach. `bind` starts it right away only if `itemView.isAttachedToWindow`. If the deadline has already passed when the row reattaches, the text is cleared and no timer starts. A deadline of zero means there is nothing to count.

This probably still needs a check. `Countdown` likely calls back into the holder on finish, and that should not undo a newer bind. For tests I want to pin down these cases. Rebinding a holder cancels the previous timer. Detaching stops ticking. Reattaching after some time shows the reduced time left, not the original duration.